The repeat-text code in TodoRow still calls the removed repeat-rule parser, reads a `frequency` field the recurrence spec no longer has, and imports a stale IntIterator. It no longer builds. It should compile again and keep producing the same monthly, weekly and fallback labels.

Right now getRepeatText reads "repeatRule" from the payload and hands it to RepeatRuleParser.parse. It then switches on spec.frequency to choose the label. For "monthly" it starts from 每月 and appends the day list only when monthDays is non-empty. Any parsed frequency other than monthly and weekly gets the fixed non-repeating label. The parsing entry point now probably lives on app.core.PlaceParser as parseRecurrence, and TodoRecurrenceSpec's discriminator is `kind`. The same pass has moved IntIterator imports in the other files to kotlin.collections.IntIterator, so this file's bb.IntIterator import has to move as well. That leaves bb.EmptyList and ob.Intrinsics as they are.

I'm keeping this a straight rename and not adding a local parser or adapter. Other callers, such as the household sync code, already import PlaceParser, and one shared parser is better than two. I still need to check that parseRecurrence returns null for an unparsable or empty rule the way the old parse did, because the `spec != null` branch relies on that. A test should pin down three things: a monthly rule with and without days, a weekly rule with days, and an unrecognized rule giving the fallback label.